The splash screen needs to use the app's own preferences helper, the one in its own package, for every saved value it touches. Those values are the cached promoted-apps reply, the rotating full-screen ad index and the saved full-screen ad images. As things stand, its preference calls go through a helper in the shared package, and the screen has to build and behave the same against the app's helper. The promoted-apps address is also hard-coded. It should be possible to point it elsewhere with the `apps.api.url` system property, keeping today's address as the default.

Today SplashHomeActivity imports PrefsUtils from the share package and uses it in several places. On start it logs and reads "splash_ad_data". When there is no network it loads the cached ads if that string is not empty. Once the splash finishes it reads, wraps and advances "ad_index". After a successful fetch it stores the raw reply under "splash_ad_data". It also saves the serialized fullScreenAds list as "full_ad_img". The promoted-apps request builds its URL from a fixed base string, appends getPackageName(), replaces spaces with %20 and passes the result to HttpHelper.getResponse.

The app's preferences helper is PrefsUtil in the activity package. It wraps the default shared preferences and offers putString and getString, putInt and getInt, and putBoolean and getBoolean. Its method names and argument order match the calls the activity already makes. So the fix is to call PrefsUtil everywhere and drop the share-package import. No new import is needed as long as SplashHomeActivity sits in that same activity package, which is probably the case, but I should confirm it. I prefer this to adding a second wrapper in the share package. AdManager there is instance-based and built around lists, and the activity's static one-liners map directly onto PrefsUtil.

The semantics the activity relies on need checking against PrefsUtil. getString returns "" for a missing key. The `!…equals("")` guard before loadCachedAds therefore still works on a first run with no network, and it cannot throw on a null. The two-argument getInt defaults to 0, so a fresh install starts the full-screen rotation at index 0. The existing try/catch around that read can stay as harmless protection. The wrap check still compares `index >= AppConfig.fullScreenAds.size()` and resets to 0, and the stored value is still index + 1. Writes go through apply(), so they are asynchronous. Nothing here reads a value back right after writing it in a way that needs commit().

The keys "splash_ad_data", "ad_index" and "full_ad_img" keep their names. Values saved before the update will only be found if the old helper also wrote to the default shared preferences, and I still need to check that. If it used a named file, an upgraded user loses the offline ad cache once. That is acceptable, because the next online start refills it.

For the URL, I read System.getProperty("apps.api.url") and fall back to the current base string. The package name is still appended and spaces are still replaced. This matches how DNDResultActivity now takes its endpoint from "dnd.api.url". An override must therefore end with the path separator, because the package name is concatenated directly. I'll keep the fallback byte-for-byte identical so the default behaviour does not change.

Other activities may still call the share-package helper. I need to search for remaining PrefsUtils references so nothing is left half-moved. Tests should pin a few things down. getString on an absent "splash_ad_data" must yield "", so the offline path skips loadCachedAds. The ad index must go 0, then 1, and so on, and come back to 0 once it reaches the size of fullScreenAds. Finally, with "apps.api.url" set, the request URL must be the property value followed by the package name, and with it unset, the URL must be unchanged from today.